BindDialogCallback still types the bind popup's dialog through the old `dialog.DialogHelper`. Other dialog-using code is moving to `app.dialog2.DialogFactory`. This callback should follow so it keeps compiling against `BindPhonePopupHelper.dialogHelper` and the project stops depending on the old helper.

Today BindDialogCallback imports `dialog.DialogHelper`. In both of its outcome paths it reads `owner.dialogHelper` into a local of that type. If the local is non-null it calls `dismissDialog()`. The owning helper's field is probably being retyped to `DialogFactory` alongside several other call sites, such as the share action, the notebook activity, and the bind dispatch listener. Once that happens, the local declaration here no longer matches the field's type. The fix is narrow: swap the import and the two local types to `DialogFactory`, and keep the existing null checks and the PatchProxy guard. I am not touching the callback's separate null-check or the listener contract.

What I still need to confirm is that `DialogFactory` offers `dismissDialog()` with the same meaning. Other new code calls `dismiss()` on it, so the method name may differ. If it does, the calls must change too. A test should check that both callback paths dismiss the dialog when it is set and do nothing when `dialogHelper` is null.